DataFilterView still builds its match object from FilterSet and calls setConditions on it. That class is being renamed to RuleSet, and its setter to setRules, elsewhere in the library. This view needs to move over so it keeps compiling and filtering exactly as it does now.

Right now the view collects its conditions and wraps them in a FilterSet. It sets condition and match from FilterSet.conditionKey and FilterSet.valueKey, passes the list through setConditions, and hands the result to a FilterGroup through its filterSet field. Then it applies the group to the filtered table with a null callback. The type is becoming RuleSet and setConditions is becoming setRules, so this file has to follow the new names. Its behaviour must stay the same. I'm doing a straight rename rather than keeping a FilterSet alias, because an alias would leave two names for one concept.

The FilterGroup field keeps the name filterSet, so I assign to it unchanged. I still need to check that its declared type now accepts a RuleSet. RuleSet should probably still expose the condition and match fields and the conditionKey and valueKey constants. I'll also search for other imports of com.quarelia.FilterSet. A test should pin down that filtering a table with given conditions gives the same rows as before.